The view-binding classes keep each clickable view in a private field whose name is just the resource id as a hex or decimal number, such as view7f0802fc or view2131231571. Nobody reading the binding for the one-tea operation record fragment, or the similar activity and fragment bindings, can tell which view a field holds. That makes it hard to check that unbind removes the right listener. The fields should get names that say which view they hold. Binding, click handling and unbind cleanup should work exactly as they do now.

In OperationRecordInfoOneTeaFragment_ViewBinding, the constructor finds two clickable views, tv_operation_record_info_one_tea_rate and btn_operation_record_info_one_tea_confirm. It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind() can clear its listener later. The rate view is also cast and assigned to a target field. The confirm button has no target field, so the private field is its only handle. The two private fields are called view7f0802fc and view7f080069. The Javadoc above each field explains what it is for, but the name does not, and in unbind() the four lines that null out listeners look alike and could be swapped by mistake without anyone noticing.

The cause is simply that the names are numbers. The layout id each view comes from is right there in the findRequiredView call, so I can build readable names from it: tvOperationRecordInfoOneTeaRateView and btnOperationRecordInfoOneTeaConfirmView. I keep the "View" suffix so these stay distinct from the target's snake_case fields such as tv_operation_record_info_one_tea_rate. I considered dropping the fields and calling findViewById again in unbind(), but holding the view is cleaner and is already how these classes work. Only the field names change. Types, visibility, listener setup and the ordering in unbind() stay the same.

Since the fields are private, the rename touches only the declaration, the assignment in the constructor, and the two uses in unbind(). I have to be careful that each assignment and its cleanup still refer to the same view. The other binding classes need the same treatment in the same style: toolbarMenuView, ivVideoInfoLikeView, tvExamineJobTimeView, tvVideoInfoTwoConfirmView, btnSettingExitView and tvSettingChangView. Any other bindings that still use numeric names probably need a look too.

No behaviour changes, so the main check is that everything compiles. A test should bind the fragment and click each view to confirm onViewClicked still fires. It should then call unbind() and confirm that both listeners are removed, the target fields are null, and a second unbind() still throws "Bindings already cleared."